The helper classes around SwitchPagerRadioGroup use misleading parameter and field names. The group is called "view", the onPageScrolled arguments are "page", "scrollPage" and "bias", and the initial-tab runnable's "index" is really a tab count. These should be renamed to say what the values are, so the code is easier to read and maintain.

In PagerChangeListener the constructor takes a SwitchPagerRadioGroup but names it "view" before storing it in "group". The onPageScrolled override, which has an empty body, names its arguments "page", "scrollPage" and "bias". ViewPager.OnPageChangeListener describes these as a position, a position offset and an offset in pixels, so I am renaming them to position, positionOffset and positionOffsetPixels. The constructor parameter becomes "group", matching the field. The names are only misleading. No behaviour changes, and the method signatures keep the same types.

The same cleanup belongs in TabClickListener (radioGroup, tabIndex). It also belongs in InitialTabRunnable, where the value checked with "> 0" before clicking the first tab header reads as a count, not an index. I am renaming its field and comment to tabCount and keeping the condition exactly as it is. Callers still pass the same arguments in the same order. A test would only need to confirm that scrolling, tab clicks and the initial first-tab click behave the same as before.